Several XToast calls, including the not-logged-in warning on the About screen, pass a bare 0 as the duration. Readers cannot tell what that value means. The duration should use Android's named toast length so the intent is obvious, with the same short toast as today.

In AboutActivity, the zxBtn click handler checks whether storage.getCustomerId() is empty. If it is, the handler shows XToast.warning with "您还没有登录" and the literal 0 as the third argument. Otherwise it starts ZxActivity. That 0 is a magic number. It probably stands for a short duration, since Toast.LENGTH_SHORT is 0 in Android, but nothing at the call site says so. The same pattern repeats in other activities: ZxActivity, FetalFirstPageActivity, PDFViewActivity, the NiaoSuan screens and others.

I want to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I prefer the platform constant over a local constant or a new XToast overload because XToast takes the duration as a plain int and the Android constant is the value readers already know. Behaviour should stay the same because the value is identical. There is nothing meaningful to unit test here. A quick manual check is enough: the warning still shows briefly when no customer id is stored.